When an observer unregisters itself from inside its own didReceived callback, the next observer registered for that event is skipped for that post. One-shot observers should be able to remove themselves without stealing the event from the observers after them.

The dispatch loop in post walks the live observer list by index. If observer i calls removeObserver on itself during didReceived, every later element shifts down one slot, and the loop's i++ then jumps past the one that moved into slot i. The fix is to iterate over a copy of the list, so removals during dispatch can't shift what is being walked. I prefer a copy to adjusting the index after each call, because an index fix only handles self-removal. A snapshot also covers an observer removing others or adding new ones. Those changes then apply from the next post on.

Separately, removing observers can leave an empty list stored under an id. In removeObserver and in the overload that removes a collection, I drop the map entry once its list is empty. post already checks for null or empty, so that is harmless. The test should register a self-removing observer and a second one, post twice, and expect "once", "next", "next".